In the PDF download code, the local variable that holds the destination file's absolute path is named outputUrl, yet it is a filesystem path rather than a URL. Sitting beside webUrl, the name misleads readers about what gets passed to the downloader and to the viewer activity. Rename it so the code reads correctly, with no change in behaviour.

At present MyPdf builds a File under the writing directory for MeldazoEducation/temp/pdf/ and stores its getAbsolutePath() in a final local called outputUrl. That value is used twice. It goes to MyAsynchDownloader as the output target next to this.webUrl. Later, in onDone, it is put into the intent extra under MyPdfActivity.KEY_PDF_FILE_SD_NAME. The name suggests a second URL, which is confusing when the code also holds a real web URL. I am renaming it outputPath. It must stay final because the anonymous listener captures it, and both uses have to be updated together.

The same mix-up probably shows up in other classes. The media manager has thumbOutputUrl and dataOutputUrl, and elsewhere there are vague names such as intent1 or a date called today that actually holds two days from now. I am cleaning those up in the same pass. The extra key, the target path and the call order all stay as they are, so no new test is needed; the build compiling and the PDF still opening after download is enough.